The tutorial mask keeps its CPU-side pixmap in memory after the texture has been built and uploaded to the GPU. That pixel copy is never needed again, so it is wasted memory for as long as the tutorial is shown. It should be freed once the upload is done.

The tutorial mask draws a darkened overlay with a circular hole and uses it for hit testing. Its texture probably comes from a Pixmap wrapped in a PixmapTextureData. The pixmap stays alive after the texture is created, so a full-screen copy of the pixels sits in memory with nothing using it. Hit testing for the hole probably uses the circle geometry, not pixel reads, because the existing assertions test against hole.x and hole.radius. If so, nothing needs the pixels once they are on the GPU.

The simplest approach is to dispose the pixmap right after the Texture is constructed. I need to check that the texture data is not set to manage and reload from that pixmap, or context restoration could break. I will also check how the mask is rebuilt on resize. In the existing hit test I will add one assertion: reach the texture's PixmapTextureData, call consumePixmap, and check isDisposed.